The order success screen's fragment still handles its one-off output events through the old order-completion event type. The shared event types are being renamed across features as navigation events. The profile and navigation search screens are already moving to the new naming, and the order-completion type is being renamed with them. Once that happens, this fragment no longer compiles against the view model's output stream. The fragment should follow the new naming. Every event it handles today should behave exactly as before: home, calendar, shopping list, premium promo, deeplink and add-to-existing-order info.

Today `handleOutputEvent` takes an `OrderCompletionOutputEvent` and matches on its subclasses: `NavigateHome`, `OpenCalendarEvent`, `OpenShoppingList`, `OpenPremiumPromo`, `OpenDeeplink` and `OpenAddToExistingOrderInfo`. It is wired up through `collectEvents(viewModel.outputEvents, ::handleOutputEvent)`. The sealed type it matches on is probably being renamed where it is declared, as part of the same sweep that moves `ProfileUiEvent` and the search screen's `PlatformEvent` to navigation-event names. After that, both the import and every `is` branch here point at a type that no longer exists. The function reference passed to `collectEvents` also needs a parameter type that matches the view model's flow.

The fix is a straight rename. I swap the import and the parameter type, and I requalify each branch under the new sealed type. I keep the branch bodies untouched. That covers the context check before the calendar intent, the `currentDestination` guard on `R.id.orderSuccessFragment` before navigating to the shopping list, the premium tracking done before the deeplink resolves, and the custom tab launch. I could add a typealias for the old name to soften the move, but that leaves two names for one concept, which the rename is trying to end. Changing the subclass names as well would widen the change for no gain, so they stay as they are. The `when` has to remain exhaustive. If the renamed type gained or lost a subclass along the way, the compiler will flag it here, and I still need to check that the view model's declared output event type matches.

There is no behavior to pin down beyond what exists. A useful check is that the module compiles. Beyond that, the existing tests for the order completion view model should emit the same subclasses under the new name. If a fragment-level test exists, it should still route `NavigateHome` and `OpenDeeplink` to home navigation and guard the shopping-list navigation on the current destination.